The class that maps journey and chat-room responses is written against types and methods with unclear short names: an interface `ha1.o_2`, a type `ga1.a_2`, calls like `.d`, `.g`, `.h`, `.i`, and an empty-completable constant reached as `b_2.d`. Nobody can tell what these do without tracing them. Related mappers are being moved to the named RxJava 3 API in the same effort. I want this class to read as ordinary RxJava 3 code so its store-then-read flows can be understood and maintained. Both modes must keep behaving exactly as they do now.

The class implements a function interface that `apply` is written against, and it branches on `mode`. In mode 0 it casts the target to `JourneyTopicRepository`. If the response collection is not empty, it deletes all additional-journey rows, inserts the mapped topics, and then inserts the journeys. If the collection is empty, it uses the empty completable. Either way it then reads `additionalJourneyDao.getAll()` and maps the rows with `JourneyTopicsMapper`. In any other mode it builds a chat-room model, deletes the stored rooms, inserts the model, reads the rooms back with `get()`, and maps them with `TransformChatRoomMapper`. All of this is expressed through names like `.d`, `.g`, `.h` and `ga1.a_2.i`, which say nothing about sequencing. Reviewing the code means guessing which call is a concat and which is a map.

My fix is to name the real RxJava 3 pieces. The interface becomes `io.reactivex.rxjava3.functions.Function`, the completable type becomes `Completable`, and the empty case becomes `CompletableEmpty.INSTANCE`. Chaining one step after another uses `andThen`, joining the two insert steps uses `Completable.concatArray`, and transforming results uses `map`. I could switch the empty case to `Completable.complete()`. I keep the same singleton instead, so nothing can differ even in identity. The neighbouring mappers are getting the same treatment, so this file should match them rather than invent its own style.

Ordering is the edge I care about. For topics, the delete must run before the insert. The journey insert must come after both, and journey rows are not cleared. Concatenation keeps that order strictly sequential, and so does `andThen`. With an empty collection nothing is written, but stored topics are still read back. Null entries in the collection are still filtered out. The `mode` casts keep throwing `ClassCastException` on mismatched inputs, exactly as before. I still need to check that the DAO methods (`deleteAll`, `insertAll`, `insert`, `getAll`, `get`) return RxJava 3 `Completable` and `Single` or similar types, so that `andThen` and `map` resolve to the intended overloads.

A test should fix the behaviour in place. For a non-empty response, delete happens before the topic insert, which happens before the journey insert, and the result is the mapped `getAll()` output. For an empty response, no DAO writes happen but the read still runs. For the chat-room mode, the order must be delete, then insert, then `get`, then map.